Two atoms built separately from the same predicate and arguments do not count as equal. Because of this, a binary term with the same atom on both sides is not recognised as false unless both sides are the same object. Atoms should compare by content.

Today Chain inherits equality from its superclass, Relation. Judging by the symptom, that is probably identity, so two separately built atoms for the same predicate and arguments come out unequal. Code that resolves a term by asking whether the left side equals the right, presumably BinaryTerms.resolveTerm, then misses the case where x appears on both sides and fails to yield false. An atom stands for an indexed sequence, so its equality should depend on content. ChainFactory already provides sameChain, which follows the atom order, and I want to reuse it rather than write a new element-by-element comparison.

I guard sameChain with a type check, a same-length check and an identity shortcut, because it may not check length on its own. hashCode has to agree with the new equals. I build it from term, which can be null, and symbols. I still need to confirm that sameChain treats two atoms as equal only when their term and symbols hash equally. The test should build both sides independently and assert that isFalse holds, and that two term(atom(x)) values compare equal.